The emergency settings code is hard to follow because its names do not match what the values mean. The reducer that applies new emergency settings calls the emergency record "styles", treats the saved last-call times as "background/text colors", and reads the official-shortcut and police-call switches through fields named after read receipts and typing indicators. The emergency screen and the boot receiver read the same misnamed fields. I want every name on this path to say what it is, so nobody wires a real read-receipt feature into these slots by mistake. The saved-settings behaviour must not change.

Case 20 of WrappedFunction takes the incoming emergency record as `captured` and the current AppSettings as `argument`. If the new record's `enabled` is true, it keeps the current `security.emergency` values of `lastCallWall` and `lastCallElapsed`. Otherwise both become 0. It builds the new emergency record with TextStyleSpanInfo.copy, using the constant arguments false, null, false and mask 7. If enabled, it also carries over two switches from the current security record. Otherwise they become false. It then rebuilds security with TextLayoutRecord.copy, using mask 65087, and settings with AppSettings.copy, using mask 239. The logic is sound. The trouble is the names: `forceMinimum`, `replacementBackgroundColor` and the rest have nothing to do with emergency data. The two switches come from `readReceiptsEnabled` and `typingIndicatorsEnabled`, even though the emergency screen uses those same slots for the shortcut and police-call rows.

I am renaming on the field side as well, not just the locals, because the misleading name sits on the field that three places read. The UI's shortcut and police rows, the OK-SMS row (currently reading `conversationCaldavDelay`) and BootReceiverCoroutine all need to read `policyOfficialShortcut`, `policyOfficialCall` and `policyOkSmsEnabled`. The two switch fields probably stay in the same positions of the TextLayoutRecord constructor and copy, since the arguments here keep their positions and the mask is unchanged. I still need to check that definition and any serializer or preference keys so stored values keep loading.

In the reducer I also inline `replaceClearMessage`, which is always false. I read the switches from the `security` local instead of fetching `settings.security` a second time. It is the same object, so nothing changes, and `security` now feeds both branches.

A test should pin down both branches. With enabled true, the last-call wall and elapsed times and both switches must be copied from the current settings. With enabled false, the two times must be 0 and both switches false. It should also check that the other security and settings fields come through untouched.